Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 21 or 28. Readers have to remember which release each number means. The checks should name the Android release they refer to, and their behaviour must not change.

In this fragment, the helper that opens the app's settings page branches on Build.VERSION.SDK_INT. At 9 and above it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. At 8 and below it addresses com.android.settings.InstalledAppDetails directly and passes the package name as an extra. The numbers are correct, but they say nothing about which release they mean. The same pattern repeats in many other classes, including a nearly identical copy in the menu listener. I replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD for 9 and FROYO for 8. I keep the comparison operators exactly as they are, so `>=` stays `>=` and `<=` stays `<=`.

The constants compile to the same integers, so this is purely a readability change. I leave the dead `<= FROYO` branch in place rather than folding it into a plain else. Removing it would be a separate decision. No new test is needed. Existing behaviour should hold on any API level.